The Sofisa CNAB 400 remittance and return code is full of IDE and compiler warnings: unnecessary boxing and unboxing when the discount field is built, and raw maps with casts in the return-code lookups. Clean these up so the code reads clearly, without changing any generated output.

When the remittance line is built, the discount field adds getDescontoFinanceiro() and getValorDescontosEmbutido(). It unboxes each with doubleValue() and wraps the sum in Double.valueOf before passing it to add0Left with width 13. The getters probably return Double, so a plain sum does the same unboxing and the wrapping adds nothing but noise. I'll write it as a direct sum. A null from either getter throws a NullPointerException today and will still throw, so null handling does not change. One thing I need to check is which add0Left overload takes a primitive double compared with a Double. If both exist, they must format the value the same way, so the 13-digit field keeps its content.

The return constants class uses a raw Map and casts every get to String. Typing the maps as Map<String, String> removes the casts and the unchecked warnings. The lookup results stay the same. A test should build a remittance line with known discount values, including zero and fractional amounts, and confirm the discount field is byte-for-byte unchanged.